Several classes check for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is a package-private internal of Guava, not part of its public API, so these call sites are fragile. They should rely on a supported public equivalent instead, with the same null-or-empty behaviour everywhere.

In this CTA provider, `phoneNumber` comes from the `FacilityFinderItem`'s facility, and a `CallToBookCTA` is added only when the number is neither null nor empty. That test currently goes through `com.google.common.base.Platform`. `Platform` is a package-private helper inside Guava, so calling it from our packages depends on an internal detail. It can disappear or change with any Guava update.

The public `Strings.isNullOrEmpty` has the same meaning, so I swap the import and the call and leave the logic alone. A null or empty number still adds no CTA. A whitespace-only number still counts as present, because neither method trims. The same replacement is needed in the dining CTA provider, the booking form and the reservation detail fragment, and probably in other callers, which still need a search. A test should show that the call CTA is absent for null and for empty numbers and present for a real number.